On the past-paper result screen, opening a subject's knowledge rows on a phone-height screen lets the list outgrow the screen. The 返回 button and the 全部解析 / 错题解析 buttons can then be pushed out of sight or squeezed away, so the user cannot leave or review answers without scrolling. The back control also needs an accessible "返回" label. All three controls should stay fully on screen however many rows are opened, and 错题解析 should open the exam showing only the wrong answers.

Today the scenario in PastPapersTest opens ZhenTiResultAct after handing in a paper. It checks only "总分 100" and that a subject's name sits above its "答对 1/3 题" figures. Nothing checks that the back control (back_iv) and the two buttons (analysis_btn, wrong_btn) stay usable once rows in result_rv are opened. The probable cause is that the list and the buttons share one column: as each row's exmain section opens, the list grows and pushes what follows below the bottom edge. I want the list to take only the space that is left and scroll inside it, with the header and buttons pinned. Wrapping the whole page in one scroll view would be the obvious alternative, but the buttons would still need scrolling to reach, so it misses the point. The layout and possibly the adapter still need a look. I also need to check that back_iv carries the "返回" content description and that the wrong button starts ExamAct with K_SHOWWRONG set.

For the test I set qualifiers to h640dp before opening the result, so the height is a phone's and not the default. I click exmain only on the rows the RecyclerView has actually bound, skip children that lack it, and idle the main looper so the layout settles afterwards.

The assertions pin down four things. back, all and wrong each have a non-zero height. back's content description is "返回". The bottom of wrong (its top plus its height) is no lower than the decor view's height. Clicking "错题解析" yields an ExamAct intent whose K_SHOWWRONG extra is true.